The class that holds the app's shared LiveData fields declares its types through names that say nothing about their purpose: `h0`, `d0`, `a`. The same holds for the intent-navigation enum it uses. These types are getting clear, descriptive names across the project, and this class has to follow so it keeps compiling against them.

What I want:
- Every field declares the same kind of holder and payload it does today, only under the clearer type names.
- No behaviour changes, including the explicit-null starting values.
- Readers can tell at a glance which fields are one-shot events and which carry error-tracking data.

`WindLiveData` is a package-level bag of fields.

- Some are plain `MutableLiveData`.
- Many are `h0` instances: `requestChangeLine`, `refreshDashboard`, `appReady`, `manageNews`, `menuLoad`, `animation`, `landlineModemDashboardCtaSelected` and others.
Three wrap their payload in `d0`: `mSelectiveRechargePopUpShow` holds a `d0<Boolean>`, and the intent dispatcher fields hold a `d0<IntentRoute>`.
- `mFirebaseErrorTracking` carries an `a` from `g.a.a.r0`.

None of those names tells a reader what the type does. You have to open each class to learn that one is probably a single-delivery LiveData and another a consumable event wrapper.

The need comes from outside this file. The related classes are moving to descriptive names:
- `SingleLiveEvent` and `Event` under `app.repository`
- `FirebaseError`, `Resource2`, `Success` and `Failure` under `firebase`
- `Destination` under `app.model8` in place of `IntentRoute`

`MainViewModel`, `DashboardViewModel` and `MainActivity` already refer to the new names. For example, `appReady()` now returns `SingleLiveEvent<Void>` straight from `mWindManager.isAppReady()`. So the field types here must match, or the accessors that hand these fields out will not compile.

I am doing a straight type substitution and not reworking which holder each field uses. It would be tempting to tidy up while I'm here, such as turning some `MutableLiveData` fields into single events or dropping the `Event` wrapper on fields that are already `SingleLiveEvent`. `mOpenDeeplinkWrongNav`, for instance, is a single event that also wraps an `Event<Destination>`. But each of those choices is observed by other code, and changing delivery semantics inside a rename would hide a behaviour change. Keeping old names as thin aliases would also leave two vocabularies in the codebase, which defeats the point.

Edge cases are mostly about keeping what is there:
- `mSelectiveRechargePopUpShow` keeps its explicit `new MutableLiveData<>(null)` start, as the comment above it requires. First observers still receive null once and must handle it.
- `whereAreMyLinesTip` likewise keeps its null start.
- The `Void`-typed single events stay `Void`, so callers that post null to trigger them keep working.
- The remaining `g.a.a.w0` imports (`i_2`, `t`, `o`) still back fields that are not being renamed in this pass, so they stay.

Other code has to move in step:
- The manager that exposes these fields through its getters, such as `isAppReady()`.
- Every observer that casts results against `Success` and `Failure` in place of the old short names.
- Every switch over the route enum. `evaluateParams` in `MainViewModel` switches on `Destination` with cases like `OFFER_DETAIL`, so that enum must keep the same constants.
- Any place that constructs an `Event` or reads its content, which still needs a look once the rename is applied everywhere.

For tests, the main guarantee is that nothing observable shifts:
- A test should check that a `SingleLiveEvent` field such as `refreshDashboard` delivers a posted value to an active observer once and not again on re-subscription, assuming that is the class's contract.
- A test should check that `mSelectiveRechargePopUpShow` and `whereAreMyLinesTip` still emit null to a first observer.
- A test should check that routing through `mIntentDispatcherLiveData` with a `Destination` value reaches the same branch the corresponding `IntentRoute` value did.

Beyond that, a clean build of the module is the real check that no reference to the old types remains.